The Robolectric test base only gets as far as signing in and reaching the room list, so the money book itself — writing, editing and deleting items, browsing months and the calendar, renaming a room — has no coverage. New tests for those screens need a quick way to sign in, create a book and open it with its month data loaded. They also need a way to return a finished child screen's result to the screen that launched it. Delayed work such as debounced or posted callbacks must actually get to run while a test waits for a condition.

Today waitUntil loops for up to 10000 ms, calling idle() on the main looper's shadow and then checking the condition. idle() only runs what is already due at the current clock time. Anything posted with a delay never becomes due, because the paused looper's clock does not advance. A test that waits on something scheduled a little into the future can therefore spin until it times out. I'm switching to idleFor(Duration.ofMillis(20)) so each pass moves the clock forward a little and runs whatever becomes due. Twenty milliseconds per pass keeps the steps fine enough that conditions are checked often. The fake time is tied to real iterations, so plenty of delay can elapse before the 10 s wall-clock limit.

For the money book tests I want openNewBook(name). It builds on signInWithKakao, clicks btnAddRoom, and reuses RoomListTest.createRoom. It waits until roomBaseInfo has an entry, clicks the first row's R.id.cv, and takes the MoneyBookActivity through next. It is only ready once MoneyBookActivity.itemFullInfoMap is non-empty and GlobalApplication.sourceFullInfo and categoryFullInfo are loaded, since item writing depends on sources and categories.

Robolectric doesn't deliver a started activity's result back to its starter on its own. So returnResult waits for the child to be finishing and feeds its intent, result code and result intent into the starter with receiveResult. It then idles so onActivityResult's follow-up work runs. ItemWriteTest and MoneyBookTest use these helpers. While writing image tests I also need ItemWriteActivity.takeImage to fall back to the URL extension when the content resolver gives no MIME type, and to decode the bitmap directly.